The home screen's version-switcher tap tracking uses the unclear name "SelleLio" throughout, while the use cases it wraps are GetVersionSwitcherFlag and EnableVersionSwitcher. That mismatch makes the code hard to read and search. The names should describe the version-switcher tap, with no change in behaviour for callers beyond the renamed entry points.

HomeViewModel takes getHasTappedSelleLioSwitcherUseCase, typed GetVersionSwitcherFlag, and setHasTappedSelleLioSwitcherUseCase, typed EnableVersionSwitcher. Its public setHasTappedSelleLio and getHasTappedSelleLio each launch in viewModelScope, switch to Dispatchers.IO and hand the seriesTitle to the selleLioTapSaver and selleLioTapPrefetcher extension helpers. The name "SelleLio" means nothing next to those types, so I'll rename everything to "Version". The constructor properties become getHasTappedVersionSwitcherUseCase and setHasTappedVersionSwitcherUseCase. The public functions become setHasTappedVersion and getHasTappedVersion, and the helpers become versionTapSaver and versionTapPrefetcher. I'm renaming rather than adding aliases because aliases would leave two names for one thing. The helpers' parameter becomes seriesTitle so it matches the callers.

The saver writes through the set use case and calls getHasTappedVersion for the same seriesTitle only when the write reports succeeded. The prefetcher calls the get use case but posts its result to no observable field. Whether that result should reach the UI is worth a separate look; it is not part of this rename. The properties are internal, so every UI call site, any DI wiring that uses named arguments, and the tests need updating. A test should check that each function passes the same seriesTitle to the matching use case, and that a failed write triggers no re-read.